When the proxy serves a byte-range request across HLS segments, the bytes the client gets back are sometimes wrong. A request that ends inside a segment gets one byte more than it asked for. When the server returns an error status for a segment, that segment is skipped silently and later segments are streamed at the wrong positions. Upstream connections are also never released after each segment. Clients such as players that seek with ranges need exactly the bytes they asked for, or a stream that stops early. They must never get a shifted stream.

For each segment that overlaps the requested range, the downloader opens an HttpURLConnection and asks for bytes from offsetRealStart to offsetRealEnd + 1. HTTP Range ends are inclusive, so offsetRealEnd already names the last byte wanted, and the +1 asks for one more. Even a one-byte request starting at 0 becomes a two-byte request. The extra byte is copied to the client's socket, so the body runs past what the client expects. I'll send offsetRealEnd unchanged. I'm leaving the check that clears offsetRealEnd to -1 (open-ended) as it is, though how its comparison relates to the segment-relative end probably deserves a look separately.

The second problem is status handling. If the response is neither 200 nor 206, the code writes nothing for that segment and moves on to the next one. Everything after it then lands at the wrong offset, and the client cannot tell. I could retry the segment, but I don't want to design that here. Ending the response, with a break out of the segment loop, is the honest failure: the client sees a short body and can ask again. I'll update the comment to say so.

Third, the connection is a local variable inside the try block, so the finally block, which only closes the input stream, cannot reach it. I'll declare it next to inputStream and call disconnect() in finally after the stream is closed, guarded against null for the case where openConnection itself throws. Disconnecting may drop socket reuse despite the Keep-alive header, but leaking connections per segment is worse.

Tests should check three things. A range ending mid-segment must return exactly end - start + 1 bytes. An upstream error on a middle segment must stop the output and not append later segments. Each opened connection must be disconnected, including when an exception is thrown.